Several string values in the updater utilities, such as the "start.sh" name, the " " separator, "=" and "--config", are passed through unclear helper calls instead of appearing as plain text. This makes the start-script lookup and config-argument parsing hard to read and review. The code should state these values directly, with unchanged behaviour.

Right now the start-script scan compares each entry's file name against a$h.q("start.sh") and joins matches with a$h.q(" "). The argument loop splits each entry on d$b.Jf("=") and checks the first part against d$b.Jf("--config"). The purpose of these wrappers is unclear. They hide what the comparisons actually test and tie UpdaterUtils to a$h and d$b for nothing more than constants. The same pattern runs through other classes using r$l.d and p$k.V, so I'll treat this as part of a wider cleanup rather than a one-off.

I'll write the literals in place and keep the control flow the same. Behaviour only stays identical if those helpers return their argument unchanged, and that still needs a check. A test should pin down that an absolute path to start.sh is collected followed by a space. It should also show that --config=<existing file> returns that file's path, while an entry without "=" is skipped.